The artisan editing screen's view binding does not build against the standard AndroidX data binding base class. It relies on helpers and members with unclear short names for mapping views, tagging the root, rebinding and resolving colours. It also lacks several methods the framework requires every binding to implement. The binding should compile against `androidx.databinding.ViewDataBinding` and keep its current behaviour. The loading overlay should still show and hide from the tool and save-option state, and both progress bars should still be tinted white on the first pass. This matters because the screen cannot be built or maintained while it depends on those opaque helpers.

Today `ArtisanViewBinding` builds its view array through `h(view, 14, VIEW_INDEXES)` and tags its root with `view.setTag(t0.a_2.dataBinding, this)`. It tints the two progress bars with `TintHelper.applyTint`, passing a colour from `e(R.color.white, view)`. `executeBindings` is public and reads the public `tool` and `option` fields of `ArtisanFragmentBinding`. The class has no `invalidateAll`, `setVariable` or `onFieldChange`. Against the real `ViewDataBinding` those three are abstract, so the class cannot compile once its parent moves onto the framework type.

The parent `ArtisanFragmentBinding` now extends `ViewDataBinding` and calls `super(null, root_View, 0)`. Its state fields become the protected `mOption` and `mTool`. That means this subclass has to use the framework's own entry points:
- `mapBindings(null, view, 14, null, VIEW_INDEXES)` for the view array, keeping 14 because `objArr[13]` is the highest slot read.
- `setRootTag(view)` for the root tag.
- `getColorFromResource(view, R.color.white)` for the colour. Its argument order is the reverse of `e`.

`executeBindings` becomes protected to match the framework's declaration. It and the two setters read and write `mTool` and `mOption` instead of the old names.

For the tint I could keep the local helper, but I want the binding to depend only on stable names. `ProgressBarBindingAdapter.setProgressColor` takes the progress bar and a colour int, so it fits the call directly. I still need to check that it tints the same drawable layers `TintHelper` did, so the bars look unchanged.

For `invalidateAll` I reuse the first-pass flag. The constructor already sets 0x4, which falls inside the 0x7 mask, so one pass both recomputes visibility and applies the tint. Setting `dirtyFlags = 0x4L` and then calling `requestRebind()` makes a full invalidation behave exactly like a fresh binding. This assignment replaces any pending bits rather than ORing them in. That works only because 0x4 alone already drives every branch. If another flag ever gets its own branch outside that mask, this needs revisiting.

`onFieldChange` returns false, since the parent registers zero observable local fields. `setVariable` also returns false, so the typed `setTool` and `setOption` stay the way state reaches the binding. Whether any caller goes through `setVariable` with variable ids still needs a look.

The same conversion runs across the sibling bindings:
- `StyleListBinding` gets the same shape, with `invalidateAll` setting its single 0x1 flag.
- `StyleItemBinding` moves off `i()`, `c()`, `d` and the short-named colour, drawable and text helpers, onto `requestRebind`, `executeBindings`, `root` and the `ContextCompat` and `TextViewBindingAdapter` calls.
- A seekbar-indicator binding is written against the framework directly.

The parent also renames its `artisanView` field to `editView`, so every caller that reads `binding.artisanView` has to be updated.

A test should pin down several behaviours:
- A freshly constructed binding reports pending bindings.
- One `executePendingBindings()` leaves both `progressBar` and `progressBarSecondary` tinted with the white resource colour.
- `setTool` and `setOption` each trigger a pass that toggles the loading views correctly, including when either value is null.
- After `invalidateAll()`, the tint is applied again.
- `setVariable` returns false for any id.

A construction test should also confirm that mapping with 14 slots yields non-null views at every index the constructor reads.